Application state currently lives in two places, AppConfig and AppConfig2, and code reads and writes both, which makes it confusing which one holds the truth. The state should be reachable through AppConfig alone, so screens and tests refer to one config class consistently.

Right now ScrectScreenTest imports AppConfig2 and, after launching InitScreen and running until BulletScreen or MainScreen, asserts AppConfig2.usingDipServer together with UserConfig.serverPort. InitScreen already imports both AppConfig and AppConfig2 and writes fields such as mineStockSynced, syncQueue and needTipUpdate through AppConfig2. Having the shared static state split across two classes is the real problem. I am consolidating on AppConfig rather than keeping AppConfig2, because AppConfig is the name InitScreen already imports and the one a reader would expect.

Once the fields are reachable through AppConfig, every reference has to move with them: InitScreen's loadSettings and its systemId fallback, plus the tests MainScreenTest, InitScreenTest, NewsListTest and RegisterScreenTest, and here usingDipServer. Other callers probably exist, and any AppConfig2 leftovers will fail to compile, which makes them easy to find. The test itself should keep pinning down the same behaviour: after start-up, usingDipServer is true and the server port matches the configured one.